The private inner AsyncTask in AgPolicy2020InfoActivity that fetches the employee's accessible business units has a lowercase class name, breaking Java naming conventions and reading like a method. Its name should follow PascalCase so the code is consistent and easier to read.

Right now AgPolicy2020InfoActivity declares a private inner class getSelectablesTask extending AsyncTask<String, String, List<AccessibleBUDTO>>. It fetches the business units the logged-in employee may access and caches them application-wide. When selectable is null and both Utils.isNetworkAvailable and Utils.isDataAvailable pass, it is instantiated as a local variable and run with execute(""). The lowercase leading letter makes the type look like a method call at the use site, which is the only problem here; the behavior is fine.

I'm renaming it to GetSelectablesTask, keeping the verb phrase instead of inventing a new noun, so the intent stays recognizable. Because the class is private, the only references should be inside this file: the declaration and the declared type and constructor call in the selectable-null branch. I'll still search the activity for any other mention. Nothing functional changes, so compiling cleanly is enough and no new test is needed.